Users who update from an older release lose their downloaded books. When the local book database is at version 4, 6 or 8, the upgrade either drops the rows in the downloads table or stops before the newer columns exist, so later queries fail or show an empty shelf. An upgrade from any of these versions should keep every existing download row and leave the table with the current columns.

In BookDbHelper2's upgrade chain, the version 4 step renames down to _temp_down, creates the new down table with is_package, and then drops _temp_down without copying anything, so every row is lost. Nothing handles version 6 or 7 after the selected_class step, so a database at 6 never reaches the version 8 step. The only SQL that step runs is "create table if not exists down" with packCount. The table already exists, so the statement does nothing and packCount is never added. Later steps, and probably queries that read packCount or free_pages, then run against an incomplete table.

I'll keep the existing rename, recreate and drop pattern, and add an "insert into down select *, <default>" before each drop. The old column order is a prefix of the new create statement, so appending 0 for is_package and '' for packCount lines up, and the new table matches the create statement exactly. ALTER TABLE ADD COLUMN would also work, but it would break the pattern the method already uses. For 6 and 7 I'll add a step that only sets oldVersion to 8, since none of these tables change between those versions. The test should, for each of 4, 6 and 8, build the old schema, insert a row, set the version, reset BookDbHelper.instance, and check that the row keeps down_b, has packCount of '', and can read free_pages.